The settings test that checks failed syncs are reported to analytics makes the sync fail by ending the session on the test server, then waits for a 401 error report. That ties the test to the server's logout endpoint, to an HTTP client inside the test, and to how the app reacts to an expired session, which the sync tests are moving away from. The test should make the sync fail without the server, for example through low device storage, and still confirm that the failure reaches analytics.

Today `failedSyncsAreReportedToTheAnalytics` signs in as "checker" and reads the session token. It then posts to `/v3/api/user/logout/` on the test server with its own `OkHttpClient`, so the next sync fails on its first call. It waits until a "MobclickAgent" log entry carries an `HttpException` with error code 401. The test therefore needs a working logout endpoint, OkHttp in the test, and the framework's `HttpException` type. It also depends on the expired-session path. That path is being reworked elsewhere: the sync test's check that an expired token (E209) sends the user back to the login screen is going away. A failure set up through the server is the wrong tool here.

I'll cause the failure on the device instead. The sync already fails with E205 when free storage is too low. Calling `ShadowStatFs.reset()` should clear whatever free-space stats the test base sets up, so the sync likely sees no room. I still need to confirm that `AppTestCase` is what registers those stats and that reset really leaves zero space. Then the test clicks the sync-all button as before and waits for any "MobclickAgent" report. I no longer match on an `HttpException`, because an E205 failure probably does not carry one.

The assertion becomes looser: any analytics report passes, not one tied to a given error. That is acceptable only if nothing else logs to that tag during the test, and that needs a check. The test should pin down just that a failed sync produces a report. Once nothing in it throws, the `throws Exception` clause can go, along with the OkHttp, `FormBody` and `HttpException` imports. It also needs the import for `ShadowStatFs`.